Across the app, EventBus event classes are named after the data they carry, such as ProcessTaskConditionHolder, rather than after the action they signal. This makes it hard to tell what a posted event means or who reacts to it. Each event should be named for its intent, for example "filter process tasks" when the process-task filter screen confirms.

Today, when ProcessTaskFilterActivity confirms, it writes the user's choices back into the condition from the start intent and saves them. It calls queryProcessTasks(), finishes, and then posts `new ProcessTaskConditionHolder(condition)`. The class name says only that it wraps a ProcessTaskCondition. It says nothing about why the event fires. A subscriber reading `@Subscribe onEvent(ProcessTaskConditionHolder)` cannot tell whether it means "filter changed" or some other use of a condition. The other event3 "Holder"/"Payload" classes have the same problem.

I'm renaming the event type to FilterProcessTaskEvent and keeping the payload unchanged. The posted object still carries the same already-updated condition, so behaviour is identical. The class comment describing what Confirm posts needs updating too. A deprecated alias class would be the alternative, but it would leave two types for one event. EventBus matches subscribers by the posted event's class and its supertypes, so with the old type gone any subscriber still declared on it would no longer build. Every subscriber therefore needs a look and must switch to the new type. A test should confirm that a subscriber on FilterProcessTaskEvent receives the same condition instance after Confirm.